In RateDriverListFragment, the driver-review list request casts the activity to LifecycleOwner and observes its result on that. The result keeps being delivered after the fragment's view is gone, where it can touch a dead view or pile up duplicate observers. The observer should follow the fragment view's lifecycle instead.

Right now the LiveData returned for the OrderReviewDriverForm request is observed with `b` cast to LifecycleOwner. `b` is the activity that is also passed on to handleApiCallback. That ties the observer to the activity, so it outlives the fragment's view. If the user navigates away and comes back, a fresh observer is added each time. Old ones keep firing handleApiCallback against a fragment whose view may already be destroyed. The cast also quietly assumes the host activity is a LifecycleOwner.

Using the fragment itself as owner would still outlive its view across back-stack transitions. viewLifecycleOwner is the right scope because the callback updates UI. This code probably runs after the view exists; if it ever ran before onCreateView, viewLifecycleOwner would throw, so I should check where it's called. The LifecycleOwner import then becomes unused and goes. A test should check that the observer is removed after the view is destroyed and that a recreated view gets exactly one delivery.